In the rental car collection adapter, two local variables have names that do not fit what they hold. The value read from getMonthly_rent_type is stored as if it were an annual type. The label shown in the rent text view is called a money number signal, though it holds a rent-type description such as "时租/月租(先租后付)". The names should say what the values are, so readers do not mistake them for annual-rent or monetary data. Displayed text and behaviour must stay the same.

Right now the adapter reads bean.getMonthly_rent_type() into a local named annual_type. Its own comment says it is the monthly rent type, where 0 means rent first and pay later and 1 means pay first. It then builds a string, moneyNumberSignal, that starts as "时租/月租". The switch on annual_type replaces it with "时租" when yz_deposit is below zero. Otherwise it appends the pay-order suffix for that case. The result goes into rentMoneyTv. Neither name matches its content: one suggests yearly rent, and the other suggests an amount of money when it is really a rent-mode label. This is the same kind of naming cleanup that other adapters and activities in the project are also getting.

I'll rename the first to monthlyRentType, which matches the getter. I'll rename the second to rentType, since it describes the kind of rental on offer. I considered a name that keeps "money" because the target view is rentMoneyTv. But the string holds no money value, and the view name is a separate question I'm leaving alone. The snake_case style of the nearby locals, such as sz_deposit and yz_deposit, doesn't force me to use snake_case here. The camelCase names read more clearly, and the other renames in this sweep use camelCase.

Both variables are local to the conversion method, so nothing outside the method refers to them. Every use is inside the switch and the setText call. The logic must stay exactly as it is: the same branches, the same yz_deposit < 0 checks, and the same strings, including the default when the type is neither 0 nor 1. A test, if one exists, should check that each combination of type and deposit sign still produces the same label text.